Slot tooltips in the enclosure panel only cover the first 15 slots, and they take each status by slot position. Enclosures with more or fewer slots get wrong or missing tooltips, or fail outright. Every slot's tooltip should show that slot's disk status, or the unknown-status message when no disk is mapped.

Today the tooltip loop runs a fixed 15 times and reads status[dspIndex] directly. It assumes both the status array and the label array have at least 15 entries. It also assumes status is indexed by physical slot. An enclosure with fewer labels, or fewer disks, would throw an out-of-bounds error. Slots past 15 never get a tooltip, and empty slots shift the statuses. The unknownStateMesg string is already fetched but never used.

I loop over diskSlotPanel.length so every label is covered. For each slot I check whether _slotMap contains that Long key. If it does, _slotMap.headMap(key).size() gives the disk's ordinal position. That matches how _getSlotsStatus probably orders its entries, but I still need to confirm that, along with the map being sorted. Unmapped slots, and null statuses, fall back to the unknown message. A test should pin down an enclosure with gaps in its slot map, one with more than 15 slots, and one with fewer.